The nested result types of `NgpLoginMutation` print misleading text from `toString()`. `Data` prints as `CompositeMetrics(putMetric=…)`, `NgpLogin` as `getMetrics(…)`, `Label` as `diff(…)`, and so on. The labels have nothing to do with the real class or property names. This makes logs and debugger output very hard to read when tracing a login response. Each type should print its own class name and its real property names, in declaration order, like the standard Kotlin data class format. The same clean-up is wanted across the other GraphQL query and mutation models that have the same problem.

Every nested class in `NgpLoginMutation` overrides `toString()` with a hand-written template. The interpolated values are correct, but the labels around them are unrelated words such as `CompositeMetrics`, `putMetric`, `getMetric`, `set`, `diff`, `isValid`, `setIsValid` and `equals`. The same label is even reused for different fields: `NgpLogin` and `Details` both label `__typename` as `CompositeMetrics`. So a printed response tree cannot be mapped back to the schema. Where these labels came from is unclear, but the fix is mechanical. Each string becomes the class name followed by `property=$property` pairs, in the order the constructor declares them.

The code suggests another route: these are data classes, so I could delete the overrides and take the generated `toString()`. Its output would match what I'm writing. I'm keeping the explicit overrides anyway, probably for consistency with the sibling models that also hand-write their strings. It also keeps this change to the text of the strings and leaves the structure of each class alone. `__typename` keeps its `${__typename}` brace form, since the underscore-led name reads more clearly braced. Nullable fields such as `ngpLogin`, `label`, `detailsResult` and `details` still render as `null` through normal interpolation, so nothing special is needed there. The companion objects and `FIELD_COUNT` stay untouched.

The same pattern appears in `MenuPageQuery`, `PinotGameDetailPageQuery`, `SubmitStatsBatch`, `GetAggregatedStatValue`, `ResetPreferredLanguage`, `UpiSuggestHandleMutation` and the `ServerElementSectionData` variants, so those get the same treatment. In `ServerElementSectionData`, one inner type's string still begins with `CompositeMetrics` after its fields are renamed. I need to look at that type's actual name and decide whether the prefix should change too, rather than assume. Anything that parses or snapshots these strings would break, so a search for such uses is worth doing.

A test should build a full `NgpLoginMutation.Data` tree, including a `Validation` with a `Label`, and check the exact `toString()` output. That output should show correct names at every nesting level, with `null` for absent optional fields. A case with `ngpLogin` set to null should print `Data(ngpLogin=null)`.